In the neck pain heal procedure, the comment explaining how the sore throat effect is shortened is wrapped unevenly. Its first line runs long and its last line holds a single word. It should read cleanly at a consistent width, with the wording and behaviour unchanged.

The code takes the remaining duration of ASORETHROAT, or 0 if the entity lacks it, and subtracts 10. It then removes the effect and re-adds it only when that duration is above zero and `m_5776_` is false on the entity's level. The comment above this says the re-added instance always has amplifier 0 and both flags false. That is accurate, but the line breaks are ragged: the first line is much wider than the rest and "had." sits alone at the end. I want to reflow those three lines to an even width and keep every word.

I am deliberately not rewording it, and I am not touching the removal or re-add logic. The point of the comment is to flag that the amplifier and flags are reset, and that warning should survive intact. Since only comment text moves, nothing else depends on it and there is no behaviour for a test to pin down. A clean compile is enough.